On a device whose locale writes a decimal comma, such as German, the withdraw screen shows the bankbook balance as "100,5" instead of "100.5". The displayed balance should always use a decimal point, because the same text is parsed back as a number when the withdrawal is submitted.

Today the balance handler builds `new DecimalFormat("0.##")` with no symbols argument, so it takes the default locale's decimal separator. The existing comment claims the output stays parseable by BigDecimal because there is no grouping, but it overlooks the separator itself. Under Locale.GERMANY the formatter writes a comma. The text shown in tvBankbookBalance is then probably not a valid BigDecimal string when the submit path reads it back, so the withdrawal flow likely breaks for those users.

I'll keep the "0.##" pattern so trailing-zero trimming works as before, and pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator to a point. I'll also update the comment to say why. A test should temporarily set the default locale to GERMANY, restore it in a finally block, fund a payer with "100.50", and check that withdrawing "100.5" still works.